Two night-hunt problems need fixing. First, Tom (tom_maldito) can hit Jerry through solid blocks when Jerry is walled in, so shelter gives no protection. Second, if the server reloads in the middle of a mission trap's outcome, after the rescue has failed and Tom has appeared, Tom stays behind for good. He should be cleaned up just as he is without a reload. Both break the night hunt's rules and need regression tests.

Going by these tests, I expect Tom's attack to check only distance or reach, not whether he can see Jerry. So a Tom standing outside a stone box, about a block and a half from Jerry's cell, still lands hits. The test builds a stone cube from -2 to 0, hollows a one-by-two pocket at -1, and summons Tom at 1.4, 64, -0.5, just outside the wall. After 60 ticks it expects getTomAttackHits() to be 0 and Jerry's health to be at max. The attack code probably needs a line-of-sight check before it strikes. Putting that check on the strike itself, not only on target selection, covers the case where a target was picked before the wall went up.

For the trap outcome, the setup sets a trap with setMissionTrap(true) and captureJerry, opens TrapRescueScreen, and clicks it 100 times. It then checks that exactly one TomMalditoEntity exists. The state that should end the outcome and remove Tom probably lives in memory only, so a reload loses it and Tom stays. Still to check: where that timer or flag lives and whether it survives the save and reload. Saving it in the trap's or Tom's NBT, or having Tom leave on his own once the mission state is gone, would fix this. The test waits 30 ticks, runs reload, waits 400 ticks, and requires that no Tom remains.